The field holding the moment the timing window starts is named `seconds`, but it stores an epoch timestamp in milliseconds from `new Date().getTime()`. Anyone reading `updateTiming()` or the thread add/remove handlers is led to think the elapsed and speed figures are computed from seconds. That is wrong, and it makes the unit arithmetic behind the displayed time and speed hard to check. The field should carry a name that says what it holds: the start of the current measurement window in milliseconds. Behaviour must not change.

The field `seconds` in CarloUI is set in the constructor, in the handler that adds a worker thread and in `MinusThr`, each time from `new Date().getTime()`. So it always holds an absolute millisecond timestamp marking when the current measurement window began. `updateTiming()` subtracts it from the current time to get `duration` in milliseconds. It divides that by 1000 for the displayed seconds and divides `statcyc` by it for the speed in millions per second. The name `seconds` contradicts both the value and the comments nearby, which talk about milliseconds explicitly. That makes the units easy to misread.

I am choosing a plain rename to `startmillis` so the name carries both meaning and unit. I am not converting the stored value to seconds. Doing that would change the arithmetic in `updateTiming()` and lose sub-second resolution in the speed calculation, which divides by millisecond duration. It would also risk altering the displayed figures. The rename touches every place the field is used: the declaration, the constructor, both reads in `updateTiming()`, and the two reset sites in the thread handlers. The field has package visibility, so I should still check whether any other class in the package refers to `seconds` before renaming it. `updateTiming()` also reads the clock twice, once for `duration` and once for the time text. That is existing behaviour and I am leaving it alone.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A test could freeze or stub the start time and confirm the displayed time and speed still come out as before. For example, 2999 ms should show 2 seconds, and 5,000,000 cycles over 2000 ms should show 2.500.